Action events never reach the server: both `trackActionEvent` overloads are accepted and then silently do nothing. Game role events do get sent, but their identity fields are shifted, so the user id, channel and game code land in the wrong places and the game type is sent as the user id. Games calling these entry points need action reports delivered with app, activity, game, server and device details, and role reports that name the right user, channel and game. Otherwise the collected statistics are missing or wrong.

Both `trackActionEvent` overloads have empty bodies, so nothing is queued or uploaded. The short form has no game id or server, so it should delegate to the full form with null for both, keeping one code path. The full form builds a `Params` record with app_id, activity_id, game_id, game_server, a device id from `DeviceUtil.getUniquePsuedoID` and a send time from `TimeUtils.getNowString`. It then hands the string to `DefaultTracker.sendTrack` under the action cache and table names, the same way other reports go through `DefaultTracker`. I still need to check how `Params.put` handles the null game id and server, so the short overload produces a sensible record and does not fail.

`trackGameEvent` calls `new TrackGameRole(context, gameType, userId, channelId, gameId)`. The constructor's parameters are uid, channel id, game code and passport, with no game type, so every value is off by one position. The fix passes userId, channelId and gameId in order, with null for the passport because this entry point takes none. The caller's gameType then has nowhere to go in this record. I am accepting that rather than squeezing it into another field, and I note the reason in a comment at the call.

A test against a local HTTP server should pin this down. It should check that the short action call uploads an entry whose app_id and activity_id match the arguments and whose game fields are empty. It should check that the full call carries game_id and game_server. It should also check that a role event reports the given uid, channel id and game code in their own fields, with the game type not showing up as the uid.